The net news screen still opens news items through the old NewsModel type. Elsewhere, such as the share flow and the home tab's item mapping, news items are now handled as NewsItem. That leaves NetNewsActivity's open, detail and video paths out of step with the rest of the app. The screen should accept the same news item type everywhere and keep routing each item exactly as before: to its URL, to the video player, or to the detail screen.

Today NetNewsActivity's openNews takes a NewsModel and routes it by two fields. If getItemType() is 444 it opens the URL. Otherwise a getContentType() of 151 or 0 also opens the URL, 135 goes to playVideo, and anything else goes to openNewsDetail. A null item is ignored. playVideo hands the item to MediaListUtils.convertToVideo, and openNewsDetail puts it into the intent extra "KEY_NEWS_ITEM_SELECT". Other code now passes NewsItem around, so this activity has to take that type and read the fields it offers.

On NewsItem the value that was the item type is read through getStatus(), and the content type through getType(). I keep the same constants and the same order of checks, so routing does not change: 444 first, then 151 or 0, then 135, and everything else falls to the detail screen. I rename the fields in the method comment to match. Keeping the old model and converting at the call sites would leave two news types alive. Switching the signatures of openNews, openNewsDetail and playVideo keeps one type.

Several other places still need a look. MediaListUtils.convertToVideo probably needs a NewsItem overload. NewsDetailActivity reads "KEY_NEWS_ITEM_SELECT", so it must cast to NewsItem, and NewsItem must be Serializable or Parcelable for putExtra to compile. Any caller of NewsActivityListener methods that pass NewsModel must move too. A test should pin the routing: status 444 opens the URL whatever the type, types 151 and 0 open the URL, 135 plays video, another type opens detail, and null does nothing.